The shared helper that gives a RecyclerView a vertical linear layout manager is misspelled "Liner" instead of "Linear". Developers searching for it or reading call sites get tripped up. Correct the name everywhere it is called so the codebase reads properly and still compiles.

LayoutManagerUtils exposes setLinerLayoutManager(Context, RecyclerView). It just sets a vertical, non-reversed LinearLayoutManager on the given view. The behaviour is fine; the problem is only the typo in the name. Callers include the feature and attribute lists in ProductSpecificationFragment, NotificationListActivity, ProductAttributeAdapter, both FilterActivity lists, and the sort and list-mode paths in LayoutViewUtils.

I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. It is an internal helper and all callers live in this project, so a clean rename is cheaper than carrying two names. That means every call site has to switch to setLinearLayoutManager together, or the build breaks. I should search the project for any remaining "setLinerLayoutManager" references before finishing. Nothing functional changes, so a successful compile plus a quick check that these lists still lay out vertically is enough. A test would only need to confirm that the helper still installs a vertical LinearLayoutManager.